Several variable names in this fixed-price requirements screen say something other than what they hold, and that makes the code easy to misread. The field that stores a unit's display name is named as if it held an id, right next to the real unit id that gets posted. The delivery period read from the product details has a misspelled, misleading name. A loop index over the unit list is called "quantity", and the end-of-range text values are called "whyrequest". The names should match their contents, the same way across the related screens, with no change in behaviour.

In this activity, `selectedId` and `selectedUnitId` are both set whenever the unit spinner changes, and both are set again when an existing requirement loads. The comment above the spinner listener already says what each one holds: `selectedId` is the unit id sent with the post, and `selectedUnitId` holds the unit name, taken from `getRoleName()`. So the name contradicts the value. Someone reading quickly could post the name where the id belongs, or the other way round. I'll rename it to `selectedUnitName`. The related fragment, the bid-details notification activity and the reverse-bidding adapter each have the same pair, so I'll rename it in those too. Then one word means one thing across the screens.

In the details response handler, the string read under the `deliveryPeriod` resource key is called `delivertPeriodCommIds`. It is typed wrong and suggests commodity ids. The value is a delivery period and ends up in `editext_buy_pamentwithindays_delivery_period`. I'll call it `deliveryPeriodValue` rather than plain `deliveryPeriod`. The class already has a `deliveryPeriod` field, and a local of the same name would shadow it inside that handler, which is the kind of confusion I'm trying to remove.

The loop that matches `unitName` against `arraylistunit` uses `quantity` as its index. It is just a position, and the same position goes to `setSelection`, so `i` is clearer. The two end-value text watchers keep `s.toString()` in `whyrequest`, a name that has nothing to do with range end values. `endvalue` matches `arraylistendOfValue`, the list it is written into. In `validateDate`, the parsed result of `startDateandTime` is held in `endDate`, which reads like the opposite bound. I'll call it `parsedStartDate`. The date-format helper's temporary `formattedDate` adds nothing, so that method can return `df.format(c)` directly.

The main risk is missing a reference and breaking the build, or catching a name that is spelled the same but unrelated. Each of these is local or a private field, so the compiler will catch anything I miss within a file. I still need to check that no other class reads these fields by name. The watcher bodies reassign the list at `position` or `rangePosition`, and renaming the local doesn't touch that logic. I'm also leaving the current behaviour alone on purpose: the unit lookup only selects something if `arraylistunit` is already filled, and `validateDate`'s comparison of `new Date()` against the parsed date stays the same. Fixing either is a separate question.

The other files need the matching renames where the same meanings show up. These include the broker id list called `bid_list` next to `names`, which becomes `brokerIds` in the notification activity and the adapter, along with its Javadoc mention. They also include a `roleOfBroker` string that actually holds a trader's mobile number, which becomes `mobileNumber`, and a few leftover names in the fragment such as `paramsUnit` and `SERVER_URL_GET_ALL_REQUIREMENTS`. The redundant `(String)` casts on `getStringExtra` can go at the same time.

Since nothing should behave differently, the check is that it still builds and that the existing flows act the same as before. Picking a unit should still post that unit's id. Loading a saved requirement should still select the matching unit and fill in the delivery period field. The end-range fields should still write to the same indexes. `validateDate` should still return false for a start date that is already past.